Checking whether an exam arrangement overlaps a production window misses windows that have already begun but are still running. An arrangement that ends inside such an ongoing window should be reported as crossing it. Otherwise exams can be scheduled into an active production period.

Today `crossProductionWindow` builds an `ExamArrangeValidtimeQuery` for windows that are not deleted and have status 1. It filters them with `setProductBegindateBegin(new Date())`, so only windows that begin from now onward come back. A window that started an hour ago and ends in two hours is never fetched, so it is never compared against the arrangement's dates. The filter that matters is whether the window is still running. Filtering on `setProductEnddateBegin(new Date())` keeps every window that has not yet ended, whether it is upcoming or ongoing. The overlap comparison on the fetched windows probably stays as it is.

The page size of 10 stays as it is, so windows beyond the first ten are still never compared. That is out of scope here. The test should insert a window running from one hour ago to two hours from now, check an arrangement from two hours ago to one hour from now, and assert that the returned window's id matches. It should then delete the window in a finally block so other tests see clean data.